The emoticon store image fragment keeps a static INSTANCE field that is never used. Its comment says it "no longer caches" the fragment, which misleads readers into thinking some caching state still exists. Clean this up so the code and its documentation match what getInstance actually does.

Right now StoreImageEmocationFragment declares a private static INSTANCE field with a doc comment explaining that it no longer caches anything. Meanwhile getInstance simply returns a new StoreImageEmocationFragment each time. So the field is dead weight, and its comment really describes getInstance rather than the field. A static reference to a Fragment is also a pattern readers will treat with suspicion, even when it is never assigned. I'd like to double-check the rest of the project for any reference to INSTANCE. It is private, so probably nothing outside the class touches it.

Rather than keep the field and reword the comment, I'll remove the field outright and move the explanation onto getInstance. The comment will say that each call yields a fresh fragment with its own lists and adapter. Behaviour doesn't change. The instance lists such as mStoreImageList4 and mStoreImageList5 stay per-object as before. A test could assert that two getInstance calls return distinct objects.